The DAO for plants, plant images and packages is named AppDao, but everything around it already calls it the plant DAO. The database accessor is plantDao(), the repository field is plantDao and the implementation class is PlantDaoImpl. The generic name hides what the interface covers and makes it easy to confuse with the other DAOs. The interface should be renamed to match its purpose across the project, with no change in behaviour.

Right now the interface in app.action.data is declared as AppDao. Its doc comment describes it as plant, plant image and package access. GardenDatabase exposes it through an abstract plantDao() that returns AppDao. PlantRepository takes an AppDao as its plantDao field, and PlantDaoImpl implements AppDao. In PlantViewModel, the constructor pulls plantDao() from GardenDatabase.Companion.getDatabase(app) into an AppDao local. The two search paths also read repository.plantDao into an AppDao local before building the "%query%" pattern. Only the type name is out of step. Every accessor, field and implementation already says "plant", so I am renaming the interface to PlantDao to match them.

I prefer a pure rename to other options. Keeping AppDao as a deprecated alias or an extending interface would leave two names for one thing, and nothing in the code needs the old name to stay around. Every reference has to move together, or the build breaks.

In PlantViewModel that means the import, the constructor local and both search locals. The other places are the GardenDatabase import and the plantDao() return type, and the PlantRepository import and constructor parameter. GardenDatabase_Impl needs its import, cachedDao1, the _typeConvertersMap key and the overridden plantDao(). PlantDaoImpl's implements clause changes too, and the interface file moves to its new name. I will search the rest of the project for leftover AppDao references, probably in tests or other view models.

No queries, patterns or data flow change. A build that compiles, plus the existing plant search and list behaviour passing unchanged, covers it.